The product bar no longer lines up with the pieces it depends on. The content-alpha values now come from the app theme rather than the design-system package. The scroll-behavior type that callers pass has a new name. The bar state no longer takes direct assignment of its height offset and offset limit. The image composable now takes its source under a different parameter name. The bar should build and behave exactly as before against these updated APIs, so screens that use it keep collapsing, settling and responding to taps the same way.

ProductBar takes an optional scroll behavior. On composition it writes the collapsed-height limit into the behavior's state, but only when the stored heightOffsetLimit differs from the computed one, so an unchanged value is not rewritten on every pass. It draws the image and fires onIntentClick only while collapsedFraction is below 0.1. The settle extension on ProductBarState returns Velocity.Zero for a fully collapsed bar. Otherwise it animates heightOffset back toward zero and reports the incoming y velocity. All of this currently assigns straight to the state's properties and uses the older type and package names, which no longer match the rest of the project.

I am adapting the call sites, not the logic. The parameter type becomes ProductBarBehavior. ContentAlpha is imported from app.theme. The image argument is passed as url. The state is changed through setHeightOffsetLimit and setHeightOffset rather than by assignment. The state probably keeps its setters non-public now, so the setter methods are the supported route, and I keep the differs-before-write check around the limit as it is. settle moves from private to internal, probably because the behavior type in another file now drives settling itself and needs to call it. Internal is enough for that and keeps it out of the public surface. I still need to check that the other callers of these renamed members were updated the same way.

For tests, I want to pin the behavior the bar had before. The offset limit should be set once from collapsedHeight and not rewritten when it is unchanged. A tap should call onIntentClick only while collapsedFraction is under 0.1. settle on a fully collapsed state should return zero velocity. A partial offset should animate back to zero while passing the y velocity through with x set to zero.